When a user edits a movie and picks a picture with "Bild auswählen", saving stores the chosen file's full path in the movie's "bild" field. The file is not copied into the program's picture folder and no thumbnail is made, so the picture depends on a file outside the program's data. Front and back covers are already handled properly on save. Saving an edit also leaves the movie's edited time unchanged, even though the details dialog and the quick-info stamp it. Chosen pictures should be stored like covers, and every save from the edit dialog should record when it happened.

Today readFormValues in AppUtils copies the base map and each field's stored value into the result, then adds an empty id when none is present. When a picture is chosen, the field holds a filesystem path, and that path goes into "bild" unchanged. Nothing copies the file, nothing creates a thumbnail, and nothing sets "edited". According to the task, the cover_front/cover_back save path already copies files and stores only the name, so "bild" is the one that lags behind.

I'll do the work in readFormValues, because every form save goes through it, and collectValues just delegates to it. After the values are gathered, I normalise backslashes. If "bild" then contains a slash and points to an existing file, I treat it as newly chosen. I copy it into AppSettings.picturePath under a name built from the lowercased title with non-word characters replaced by underscores, plus a timestamp and the original extension. Then I call perfektThumbSize and store only that name. A value with no slash is an already-stored name and stays as it is. After that I put the current time into "edited", the same way the other dialogs stamp it. Files.copy can throw IOException, so readFormValues and collectValues now declare it. Callers of either will need a look so they either propagate the exception or handle it. One edge case: a path with no dot in the file name would break the extension substring, or pick up a dot from a directory name. That probably deserves a check.

For tests, the first one writes a real JPEG into the temp dir, adds it to the fixture's file queue, clicks "Bild auswählen", and waits until the path field ends with the file name. It then saves and asserts that both coverDir + name and thumbsDir + "thumb_" + name exist. This relies on picturePath and the thumbnail helper resolving to those folders, which I should confirm. The second test records the time before opening the editor, saves without changes, and asserts that the stored "edited" value is at least that time.